PaintContext2 has a public method called fillRectangle that pushes a rectangular clip and paints nothing. Callers read it as a fill, and the comments in skins have to explain that it is really a clip push. The API should name the operation for what it does. It should also keep a single entry point for each clip operation.

Today fillRectangle(Rect) checks the rectangle for null, calls pushClip(rect, SQUARE_CLIP_RADIUS), and then builder.clipRect(rect). Its own doc comment says it "Pushes a rectangular clip". Further down there is a compatibility section. There, pushClip(Rect) just forwards to fillRectangle, and restore() just forwards to popClip(). So the same operation has two names, and one of them is misleading. I'll rename fillRectangle to pushClip and delete the forwarding pushClip(Rect), so the real body lives under the honest name. I'll also drop restore(), because popClip() is the real pop and restore looks like a save/restore pair that doesn't exist. The other aliases in that section, such as pushRoundedClip, pushLayer and popLayer, stay as they are.

Every caller has to move over. Skins like TabStripSkin, RunPainter, ButtonFaceSkin, BreezeGroupBoxSkin, PaddedLabelSkin and VirtualTreeControlSkin call fillRectangle. HyperlinkLayout calls restore. Comments that mention fillRectangle should say pushClip. Other files also change and still need a check for leftover uses. A test should show that pushClip(rect) still rejects null with the "rectangle" message. It should also show that the clip stack stays balanced when pushClip is followed by popClip.